AdBlockEntityRepository's getAll and getById bypass the DAO. They run hand-built query objects with numeric identifiers and cast the results unchecked. This is hard to read and fragile. The lookups should go through the DAO's own methods, with timing and query logging unchanged.

Right now getAll calls performQuery on dao.db with an AdBlockEntityQueries object built with the bare number 2 and casts the result to List<*>. getById does the same with an IntQueryBlock carrying the id and the number 3, and casts to AdBlockEntity?. It is unclear what those numbers mean. They probably select a query by index, so a mismatch would fail silently or at the cast. The DAO presumably already has getAll() and get(id) that do these lookups, so I'll call those directly and keep the markTime, elapsedSince and logQuery wrapping untouched. getById still logs under the name "get".

BlockPatternRepository has the same performQuery pattern in the method it logs as "getAll", so I'll switch that to dao.getAll() too. Its logging name stays "getAll". I still need to confirm that the DAO's get returns something castable to AdBlockEntity? and that getAll's return type fits List<*>. Tests should check that getAll returns every row, that getById returns the matching entity, and that getById returns null for a missing id.